When a replay starts the GPS service, the app never knows that the service is running. The exit countdown therefore closes the activity but leaves the service behind. There is a second problem. The ANT+ power meter's calibration reply arrives as a "value" broadcast, but it is stored under its own key and never reaches the power row, so the user cannot see it. Both should work, and the tests should cover both.

Right now onServiceBroadcast only handles the broadcast it receives. From what I can tell, serviceStarted gets set only when the activity starts the service itself, so a service that a replay started is never marked as running, and the exit countdown does not tell it to exit. I will set serviceStarted = true at the top of onServiceBroadcast, because any broadcast from the service proves it is running. That covers every way the service can start, with no separate flag for each path. The "value" case currently stores the type and value under the message's key. For the power meter, the key is "calibration" and the type is ant_power. I will write the entry under "pwr" as the key followed by the value, so the calibration text lands on the power row. I also release soundPlayer.tone in onDestroy.

The exit-countdown test no longer sets up the service through a bt_status command. It sends a replay's location, location(47.5, 8.5), and the test should confirm that this alone makes the service count as started. The sensor test changes as well. It checks that the BLUETOOTH_SCAN permission was requested and that menu(20) opens the scan dialog. After the state broadcast, a.scan should report connection state 2. A "value" broadcast with key calibration and value 0C0100 should then show up in rows[1][1].